The credentials button content still captures the old provider and provider-config types. Meanwhile the credential screens now work with channel repositories and VPN accounts. ActionButtonContent should hold and accept the renamed types, so the service-credentials fields keep compiling and receiving the same captured values.

ActionButtonContent is a small holder. It captures a provider, its config, a Context, the click, hold and screen callbacks, the enabled flag and two changed ints, and later calls ComposeUtils.ServiceCredentialsFields with them. Its fields and constructor are typed against app.vpn.Provider and app.vpn.ProviderConfig. Neighbouring code such as CopyHintText and the new CredentialsDialogRestart already take ChannelRepository, reading displayName where providerName was used before. That points to Provider now being ChannelRepository, and ProviderConfig probably being VpnAccount. This class has to follow or it no longer lines up with ServiceCredentialsFields.

I'll only retype the imports, the $flags and $config fields and the constructor parameters. I'll keep the field names and the parameter order, because callers construct this positionally. I'm not adding a wrapper or an adapter, since the other holders are all being retyped directly. I still need to check that ServiceCredentialsFields now declares ChannelRepository and VpnAccount in the same positions, and that every construction site passes the new types. A compile of the credentials screen, plus a check that the fields render for a repository, pins this down.